The activity test has its own private filter that records what the render thread draws, and the render thread test has a second, near-identical recorder. Keeping two copies means two places to fix whenever the filter's draw signature or setup changes. They already drift: one stores only the Y plane behind a synchronized list, the other stores full draw records in a concurrent list. The activity test should use the one recorder from the render thread tests, while still checking that a frame passed to onFrame reaches the filter with its Y bytes intact.

Today MainActivityTest defines a nested Recorder that extends BaseShaderFilter. In its constructor it sets a 64×36 ARGB_8888 output bitmap. Its drawFrame override clones frame.getY() into a synchronized drawnY list and then calls super. GlRenderThreadTest has its own package-private Recorder. It has the same base class and the same bitmap setup, but it records Object[] entries into a CopyOnWriteArrayList, and get(draw, what) indexes into those entries. Both tests hook in the same way, so the duplicate is pure maintenance cost. It is also why MainActivityTest imports Bitmap, YuvFrame, FloatBuffer and BaseShaderFilter.

I have two options. I could pull the recorder out into a shared test-utility class. Or I could make GlRenderThreadTest.Recorder visible to other test classes and reuse it. The second is smaller: I change no behaviour, I only make the class, its constructor, the draws field and get() public. MainActivityTest is in a different package from com.h8.render, so package-private access isn't enough. That is why every member I touch has to become public. Moving the class would mean editing GlRenderThreadTest's own uses for no gain.

The key point is what sits at index 0 of each recorded draw. The render thread test's doc says a draw records the frame planes, viewport, matrix and texture quad. So I'm assuming get(0, 0) returns the Y plane as a byte[], and I still need to check that its drawFrame puts a Y copy, not a live reference, in slot 0. Since draws is a CopyOnWriteArrayList, the await condition can just read !recorder.draws.isEmpty() from the test thread without locking. The old synchronized block goes away.

The test itself keeps the same meaning. The first onFrame(4, 2, …) triggers the size change. The recorder is then queued on activity.renderThread. The second onFrame with the same size has to be drawn through it, and its first 8 bytes (the 4×2 Y plane) must equal 50..57. After that I remove the imports that are no longer used (Bitmap, BaseShaderFilter, YuvFrame, FloatBuffer) and add the import for GlRenderThreadTest. ArrayList and List stay imported, since other code in the file probably still uses them.